The Google Play Games sync code in the SC class names its result parameters with a single capital letter, R, in the three leaderboard callbacks, the achievements callback, processAchievements and processLeaderboardScore. In Java a capital single letter reads like a type, and in an Android project it is easy to confuse with the generated resource class. That makes these merge routines harder to read and review than they should be. The parameters should have a descriptive name that says what they hold. Behaviour must stay exactly as it is: same status checks, same merge rules, same leaderboard IDs.

Right now the sign-in path loads achievements and then, without waiting for earlier results, the current player's score on three leaderboards: CgkIzuHohIocEAIQAA, CgkIzuHohIocEAIQAQ and CgkIzuHohIocEAIQAg. Each anonymous ResultCallback takes its result as R and passes it straight to processAchievements or processLeaderboardScore. Those two static methods also call their first parameter R. processAchievements checks that R is not null, that the status code is GamesStatusCodes.STATUS_OK and that getAchievements() is not null, and only then walks the AchievementBuffer. processLeaderboardScore makes the same null and status check, then sets S to 0 unless getScore() is present.

There is no bug here. The problem is readability. R looks like a class name, and in an Android app it collides visually with the R resource class. Neither happens to be referenced in these methods, but a reader still has to stop and check. This fits the wider cleanup going on in the project: Support, Main and Program are getting similar renames of opaque names to descriptive ones, such as _a to _bitmap and fCounter to carCenterX.

I'll rename the parameter to result everywhere it appears: the four onResult overrides and the two process methods, along with every use inside them. I'll pick "result" rather than something type-specific like achievementsResult or scoreResult. Each scope holds only one result object, the Games API callbacks are already named onResult, and one name used across all six places keeps them consistent. I'm leaving the other short locals alone, such as PR, PS, Buff and S, because the task is about the parameters. Renaming those too would make the change larger without much benefit.

The main risk is shadowing or capture. The onResult methods live inside anonymous classes nested in the outer setup code. I need to check that no enclosing variable called result is being captured there, so the new parameter doesn't hide something the body still needs. Inside the process methods, I need to confirm that no local called result already exists further down, past the part I'm editing, in the achievement loop or the leaderboard switch. The Javadoc comments don't mention the parameter by name, so they can stay as they are.

No other file should need to change. The methods are public static, so callers pass arguments by position, and Java parameter names aren't part of the method signature. I'll still search the project for other callers of processAchievements or processLeaderboardScore, just to confirm nothing breaks.

Tests should confirm the behaviour is unchanged. A null result, or one with a status other than STATUS_OK, must leave the local achievement flags and best scores untouched. A leaderboard result with no score must still count as 0, so any positive local best gets submitted. Achievement merging must still only set flags, never clear them. A build with no new warnings is the minimal check; a check that each leaderboard ID still reaches the right switch branch would also help.